The per-minute refresh timer in ConnectionScreen is held in a field named refreshTimer3, with a local task called refreshTask3. The numbered names tell a reader nothing about what the timer does, and a similar timer in ConnectionOverviewScreen carries a different number. Give the field and the local task names that describe their role: a one-shot timer that refreshes the screen on the next full minute. Behaviour must stay exactly as it is. The aim is code that is easier to read and maintain.

In ConnectionScreen, onShow() calls close() and creates a UiTimerTask. It stores a new Timer in refreshTimer3 and schedules the task once, with a delay of 60000 minus the current time modulo 60000, so it fires on the next full minute. onSelect() does the same, but first cancels any existing refreshTimer3. onHide() cancels it if it is non-null. The trailing "3" has no meaning. The sibling screen uses refreshTimer5 for the same purpose, and the request screen has a quitCommand4.

I'm renaming the field to minuteTimer and the local refreshTask3 to refreshTask. ConnectionOverviewScreen gets the same minuteTimer name at the same time, so both screens read alike. I'm considering pulling the duplicated schedule-to-next-minute logic into a shared helper, since onShow and onSelect repeat it. That would change structure and possibly behaviour, such as the cancel-before-reschedule difference between the two screens. For now I'm keeping this a pure rename.

The risk is a missed reference. The field is private, so the compiler catches any stale use within the class. I still need to check for reflective or string-based uses, which are unlikely. The existing comments about the 47655 ms and 1000 ms examples stay accurate, because the arithmetic is untouched. The null checks in onSelect and onHide also stay as they are. No new test is needed beyond confirming that the build compiles. If there is a test of refresh timing, it should still show one pending refresh per screen, firing at the minute boundary, and cancelled on hide.